The lists that screens show on start are cached through the app's cache database. That ties them to the application object having opened that database first, and it leaves them outside the folder Android clears when it needs room. Each cached list should instead live in the context's own cache folder, one entry per key. Stored lists must read back unchanged, and a key never stored must still give null.

Right now ACache.get ignores the context it is given and reaches for MPSApplication.instance().getDBManager(). Every put and get goes through CacheDBManager into a single cache table keyed by string, holding a blob. So the cache only works once the application has called open(); before that, mDb is null. It also means a generic cache class depends on the app singleton. I want ACache to write one file per key under a folder in context.getCacheDir(), created when the ACache is constructed. The system can then reclaim that space like any other cache, and the class uses only the context it is handed. Moving the cache elsewhere in the database would not remove either coupling.

CacheDBManager then has nothing to store. I drop put, get, the mDb field and the CREATE TABLE, and leave open() so the application can still open cache.db. Installs that already have the old table keep it untouched, since the version stays 1. Keys become file names. The current keys like "task_list" are plain, but a key containing a path separator would break. Reading a missing file has to end in null, either returned directly or caught by the existing catch blocks. The test should store a JSON object and a JSON array through separate ACache.get calls and read them back equal. It should also check that an unknown key gives null.